Running a stored procedure that fails or yields no result sets currently leads to crashes later on. If the call stops before a statement is created, or no result models come back, asking for a data model by name fails with an exception instead of giving an empty result. Concurrent evaluations of the same procedure can also interfere with each other between preparing the call and reading its results. Callers should get an empty data model in these cases, and concurrent use should be consistent.

The method that evaluates the procedure calls prepareCall and then creatDataModels. It logs SQL or table-data errors, releases resources and returns an empty array. creatDataModels guards its own work with synchronized (this), but it returns null when statement is null, which happens when prepareCall stopped before creating one. Any caller that takes the length of the result or indexes into it then fails. Separately, getProcedureDataModel falls back to procedureDatas[0] when no name matches. It probably loops up to len, the array's length, so an empty array makes that fallback throw an out-of-bounds exception.

I want the empty case to behave the same everywhere. creatDataModels should return an empty array rather than null, which matches what the error path already returns. getProcedureDataModel should return null when there is nothing to fall back to. createDataModel, the public entry point, should turn that null into DataModel.EMPTY_DATAMODEL so report code never receives null. I could make getProcedureDataModel return the empty model itself, but it is typed to ProcedureDataModel, so translating at the DataModel boundary is cleaner. Other callers of getProcedureDataModel probably need checking for null handling.

For concurrency, locking only inside creatDataModels leaves a gap. Another thread can run prepareCall and replace the statement between one thread's prepare and its read. So I wrap the whole prepare, create and release sequence in synchronized (this). The lock is reentrant, so the inner block in creatDataModels still works. Tests should check that a procedure that creates no statement gives an empty array and that createDataModel then returns the empty model. They should also check that an unmatched name with no models does not throw.